The recording setup in the renderer asks EGL for a config that can feed a MediaRecorder surface. It does this with a bare magic number in the attribute list, explained only by a comment. This is hard to read and easy to get wrong. The attribute should be referred to by its platform-defined name, with the EGL config request and recording behaviour unchanged.

When recording starts, the renderer gets the default EGL display and calls EGL14.eglChooseConfig. The attribute list asks for 8-bit red, green and blue, GLES2 renderability, and the recordable flag. That last one is written as the literal 0x3142 with an inline comment naming EGL_RECORDABLE_ANDROID. The chosen config is then used in eglCreateWindowSurface on recorder.getSurface(). The recordable flag is the part that matters: without it, the encoder's input surface may not accept the config. It should not live only as an unchecked hex value. Android exposes the constant as EGLExt.EGL_RECORDABLE_ANDROID in android.opengl, and it carries the same value, so I'll import EGLExt and use it in place of the literal. I could instead declare a local named constant. That would still duplicate a value the platform already publishes.

Nothing else changes. The attribute order, the EGL_NONE terminator, and the single-config request all stay the same. EGLExt.EGL_RECORDABLE_ANDROID needs API 26, which is more than the app's use of MediaRecorder surfaces and EGL14 requires. That minimum still needs a check. A test could start a recording and confirm a non-null config and a valid window surface, as before.